The plan screens for a full-access subscription or a subject-wise plan can only be paid through the EMI gateway. Students who want to pay at once with Razorpay or CCAvenue have no way to do it from these screens. Each plan screen should offer those two gateways next to EMI. Each should charge the same amount, with the coupon discount taken off, and end on that gateway's usual result screen. A payment that is not completed must land on a failure screen that offers a retry, and must leave the student's membership unchanged.

Today `PlanPaymentActivity` wires a single pay button to `startPayment`. That method returns early unless `payAmount` is above zero and shows `progressBarPlan`. It asks `getOrderId` for an order, builds a `TransactionParam` for the gateway's transaction, and opens the gateway's page in `ShopSeActivity`. When the order is refused, it parses the error body as a `FailResponse` and calls `makeException` with that code and message, or with the HTTP status. Nothing else in the class starts a payment, so Razorpay and CCAvenue have no entry point. The class doc describes only the EMI flow, and that has to grow to describe all three.

I'll add two click handlers for new `btnPayRazorpay` and `btnPayCcavenue` buttons. The layouts behind both plan screens need those ids. I also still need to check that the API service declares `getRazorPayOrderId`, `razorPaySuccess` and `paySubscriptions` with the argument types I pass. Razorpay takes `payAmount` as an Int rather than a string. CCAvenue's call goes to `schoolUrl` with the user id and a `SubscriptionPayParam` carrying the original amount, the amount to pay, the subject ids and the subscription type.

All three flows start the same way, and two of them handle the order answer the same way. So I'll pull the guard and progress into `startingPayment`, which returns null when there is nothing to pay, and the error display into `showRefusal`. I'll also write a generic `orderCallback` that hides the progress and then either continues with the extracted order or shows the refusal. A missing body counts as a refusal too. I won't push the EMI path through `orderCallback`. After its order it chains a second gateway call, and it probably keeps the spinner up across both. So EMI only reuses `startingPayment` and `showRefusal`.

For Razorpay, I'll open `Checkout` on the server's `rzrOrderId`. The amount goes in paise, so `payAmount * 100` in INR, with the student's email and phone prefilled. The activity becomes a `PaymentResultWithDataListener`, so the result comes back through `onPaymentSuccess` or `onPaymentError` after the order callback has returned. That is why the server order id has to live in a field, `razorPayOrderId`.

On success I send the payment id, Razorpay's order id, the signature and our order id to `razorPaySuccess`. Then `PaymentSuccessFailureActivity` shows "Success" or "Failure" depending on whether the server accepts it, and a network failure gives the usual no-internet message. `onPaymentError` goes straight to the failure screen. For CCAvenue, once the order comes back I open `StudentPaymentStatus` with `userAction` set to "NA", and that screen asks the server for the order's status itself.

Both result screens probably read the same extras. Those are the order id, the billing name, email and phone, the amount and the original amount, the coupon, the subscription type, and the subject names and ids. So `paymentResult` builds one intent for either screen, with the key names kept exactly as those screens expect, odd spellings included. The billing name joins whichever of the first and last name exist.

The test should drive both new buttons on a plan screen whose payment is answered unpaid. For Razorpay it should check that `PaymentSuccessFailureActivity` opens showing "Transaction Failed", "TRY AGAIN" and the amount. For CCAvenue it should check that `StudentPaymentStatus` opens and settles on "Transaction Failed" and "TRY AGAIN". Afterwards the subscription status must still report a free membership.